The load/save code contains redundant casts: a String cast on a value that is already passed as a string into simpleWrite, and a char cast on a variable that is already a char. These trigger "unnecessary cast" compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged, as part of a wider cleanup of the same kind.

In the multi-output write loop, strContent is checked for null and then handed to simpleWrite with a (String) cast. Since the compiler accepts the same call without the cast, strContent is already typed String, so the cast does nothing but raise a warning. In the line-ending conversion loop, c is declared as a final char from content.charAt, yet it is cast to char again before String.valueOf. Dropping that cast still resolves to String.valueOf(char), so each character is appended as before.

I am doing only the minimal removal and not restructuring the loops. For example, appending the char straight to the StringBuffer instead of going through String.valueOf would also work, but it would broaden the change for no gain. Other classes get the same treatment: a char cast in the progress monitor, a Molecule cast in the reaction converter, and a double cast on the atom-size constant. No test needs new assertions. Existing save and line-ending tests should pass unchanged, and the build should just lose those warnings.